The static inflate factory in the banner item view binding takes its third argument as a boolean named just "z". Callers and readers can't tell that it decides whether the inflated view gets added to the parent. The parameter should carry a descriptive name, consistent with the sibling binding classes.

Right now MainBannerHItemBinding.inflate inflates R.layout.main_banner_h_item with attachToRoot fixed at false. When the boolean is true, it calls viewGroup.addView(view) by hand, then returns bind(view). The existing comment already explains the flag's meaning, but the name "z" gives no hint of it, and parameter hints at call sites show nothing useful. I'm renaming it to attachToParent and updating the one place it's used. Behaviour stays identical, and the comment keeps its wording.

I'm not using "attachToRoot". That would echo the LayoutInflater argument, which is deliberately passed as false here, and the two would be confused. MainActivityBinding's comment already contrasts attachToRoot with the flag. The sibling bindings (MainBannerItemBinding, MainBottomEmptyViewBinding, MainDiscoveryFragmentBinding, MainActivityBinding) get the same rename. Java call sites pass the flag by position, so no callers need changes. A test would only need to confirm that true adds the view to the parent exactly once, false does not, and the returned binding wraps the inflated root.